The device registry's per-device record type carries an unclear versioned name, `DeviceInfo2`, that every caller has to import and declare. It should go by the plain name `DeviceInfo` across the codebase. Callers should read naturally, and no behaviour should change.

Right now `getUplusId` in `LocalBleDevice` declares its lookup result from `DeviceManager.getInstance().getDevice(getDevId())` as `DeviceInfo2`. It returns an empty string when that lookup is null. The same type name shows up in `SdkService.getDevice`, in `DeviceUpdateNotifyHandler`, and in several `uSDKDevice` methods. Some of these also name their local variables `deviceInfo2`. The suffix says nothing about what the type is, so I'm renaming the type to `DeviceInfo`. The one thing I need to confirm is that no other class called `DeviceInfo` already sits in `com.galdarix.uhome.usdk.base.api` or clashes with an import somewhere.

This is a pure rename, so in this file I only change the import and the local declaration, and the empty-string fallback stays exactly as it is. In other files I also rename the `deviceInfo2` locals so they match the type. Every caller has to move at once, or the build breaks. That includes ones probably elsewhere, such as the `SearchApi.getDevice` return type. No new behaviour needs a test. A full compile and the existing tests around `getUplusId` and the update handler should pass unchanged.